The activities handle the status bar through a mix of helper classes: lib.ui.core.util.StatusBarUtils in some, core.widget.util.statusbar.StatusBarUtils or com.ui.kit.util.StatusBarUtils in others. The buy screen and its siblings should all use the QMUI status-bar helper the app already depends on, with an unchanged look: a translucent bar, dark icons, and the title bar padded below it.

BuyActivity's onCreate calls StatusBarUtils.initStatusBar and applyStatusBarStyle from lib.ui.core.util. initView then pads titleBar by StatusBarUtils.getStatusBarHeight so the title clears the status bar. The sibling activities do the same, some through differently named helper packages and with slightly different method names (setStatusBarStyle in one). I want every screen on one helper. QMUI is already imported elsewhere, for example QMUIRoundButton. Its QMUIStatusBarHelper covers all three needs: translucent, setStatusBarLightMode and getStatusbarHeight. Note the lowercase "bar" in that last name.

In BuyActivity I swap the import and the three call sites. The order stays the same: translucent, then light mode, then the padding is set in initView. The other activities get the same swap, and the remaining affected files still need a look. A check on a device should confirm that the title bar sits directly under the status bar with no overlap or gap, and that the icons are dark on the light background, on both older and newer Android versions.